On the amount screen for a group expense, the navbar shows two Back buttons, because the screen's title gets set more than once. There should be exactly one visible Back, and tapping it should go back. The send-money amount screen must keep its single Back.

Right now AmountSelectorFragment.setTitle calls navbar.addLeftBackButton() unconditionally every time it runs, then sets navbar.title from the resolved TextValue. For a send, setTitle probably runs once, so one Back appears. In the group-expense flow the presenter sets the title twice, and each call stacks another back button into the navbar. I could stop the presenter from calling setTitle twice, but the title may legitimately change, so the fragment itself should be idempotent. Before adding, I'll look up the existing icon with navbar.findIconView(Id.navBarBackButton) and add only when it returns null, while still updating the title on every call. That needs the app.ui.theme.Id import.

A test should open both the group-expense intent (via startGroupExpense) and a plain SEND intent. For each, it should walk the navbar for views with id navBarBackButton and assert there is exactly one, that it is shown, and that clicking it finishes the activity.